The phone-verification confirmation screen extends a Hilt-generated base class, but nothing tells Hilt to generate that base or inject into the activity. The screen should take part in dependency injection like the other screens, and the project should build without relying on implicit superclass rewriting.

VerifyPhoneConfirmationActivity already extends Hilt_VerifyPhoneConfirmationActivity with its args, contents and view model types. However, the class carries no @AndroidEntryPoint, so Hilt has no reason to generate that base class. Its injection into the activity and its view model therefore never gets wired up. The other screens are moving to the explicit form, which names the real superclass in the annotation. That is probably because the project no longer relies on the Gradle plugin's bytecode rewrite, so I will use that form here too rather than a bare annotation.

Choosing the right base matters. There are ScreenActivity classes in screens, screens_mvp and screens_mvvm. This file uses dk.talromex.screens.composables.ScreenScaffold, so I will pass dk.talromex.screens.ScreenActivity fully qualified to avoid ambiguity, and import dagger.hilt.android.AndroidEntryPoint. I still need to confirm that its generic signature matches the three type arguments. A check should show that the generated base exists, the module compiles, and opening the screen gets a working view model.